PixelFormat still extends the old enum base class in the codec package and registers its values through that class's nested info type and its value-adding method. The rest of the public enum-like classes (ResourceType, CalculationMode, GanttBarType and others) are moving to the shared enum helper under the Exceptions package. PixelFormat has to move with them, or it stays tied to the old base, and the enum support stays split across two packages. The numeric values it registers, and their order, must not change, because callers that look up or format PixelFormat values depend on them.

PixelFormat is a final class with a private constructor. It extends com.aspose.tasks.private_.codec.EnumBase. In a static block it calls EnumBase.register with an anonymous subclass of EnumBase.PlainInfo, keyed on PixelFormat.class with Integer.class as the underlying type. An instance initializer in that subclass calls addValue twenty-three times. Each call pairs a StringDecoder.decode result with a long constant, such as 262144L, 2097152L, 0L, 15L and 524288L. I am leaving those byte arrays alone. The class only needs to keep passing them through unchanged.

The sibling enum classes are being switched to com.aspose.tasks.private_.Exceptions.EnumHelper. They register through EnumHelper.SimpleEnum and add entries with add in place of addValue. The constructor arguments are unchanged: the enum class plus Integer.class. The registration shape is also unchanged: an anonymous subclass whose initializer adds name/value pairs, passed to register. PixelFormat is one of the stragglers. Left as it is, it keeps depending on EnumBase while everything around it uses EnumHelper. If EnumBase goes away or stops being maintained, this class breaks on its own.

The fix is a direct rename inside the file. The superclass, the register call target and the nested info type all move to EnumHelper and EnumHelper.SimpleEnum, and every addValue becomes add. I am keeping PixelFormat's style of fully qualified names and not adding an import. That keeps the edit small and matches PdfEncryptionAlgorithm, which also uses fully qualified names. Another option would be to keep EnumBase around as a thin adapter over EnumHelper. I am not doing that, because the other classes are moving across directly, and an adapter would leave two paths for the same thing.

Edge cases. The value 0L appears twice in PixelFormat's list, once early and once at the end. That means two names map to the same value. I am carrying both entries over in their original order, with no dedupe. Whether SimpleEnum handles a duplicate value the way PlainInfo did, for example which name wins when formatting 0, still needs a look in EnumHelper. The values are passed as long literals, so add probably takes a long just as addValue did. I should confirm that signature so nothing is silently converted.

Other files need the same treatment. The other enum classes are getting this treatment too, and there are probably more I have not touched yet. I should search the project for any remaining references to private_.codec.EnumBase, PlainInfo or addValue, so that nothing still compiles against the old class. MinuteLabelDisplay also moves from ResourceStrings.decode to StringDecoder.decode. That is specific to that file and does not affect PixelFormat, which already uses StringDecoder.

A test should load PixelFormat and check three things. It should check that registration succeeds under EnumHelper. It should check that each of the twenty-three values resolves to the same name it resolved to before. It should check that the value 15L, and values with multiple bits set such as 925707L, round-trip through whatever parse/format EnumHelper exposes. A separate assertion on the duplicate 0L should pin down which name is returned, so any behavior difference from the old base class shows up.